The work-task command no longer builds against the current shared APIs. It still uses the old types for the URL replacement map, an old link-response helper, and an untyped paged task-list result. It should compile again and behave as before, still answering a valid request with the "open tab" message, the task URL and the task title.

Today the command fills a Map<String, String> with {proInstId} and {proEleInstId} to build the task URL. It then returns through buildResponseWithLinks. The task lookup takes getAllTasksListPaged(...).getData() straight into a Collection<TasksListVo>. The shared code around it probably now expects a HashMap<String, Object> for replacements. It probably offers the link response as a buildResponse overload that takes the url and title. It probably hands back the paged data without a usable element type. I am adapting the call sites rather than the services, because other callers, such as QueryCommand, are being moved to the same signatures.

The cast on the paged data is unchecked, so a wrong element type would only fail later. The single paged call from 1 to 10000 and its "not found" behaviour stay as they are. A test should check that a valid task returns the lblOpenTab message with the URL containing both ids and the task title. It should also check that a task missing from the page is still reported as not found.